Leaving a question screen of the level 1 symbol quiz during the one-second pause after a correct answer can crash the app or start the next question anyway. This happens on Back, Home or rotation. The pending move to the next question should be dropped if the screen is gone. If the screen still exists but its state has already been saved, the move should not crash. The transition sound player should also be freed reliably, even when the user comes back to the same question. The same fix is needed on every question screen.

Today each correct-answer branch in L1SymMCQFrag4 disables the four layouts, paints the chosen one green and bumps the score. It then calls `new Handler().postDelayed(...)` with a 1000 ms runnable. That runnable optionally starts `nextsound` and commits a replace of `level2mcqfragmentContainer` with back-stack entry and custom animators, using plain `commit()`. In `onDestroyView`, `correctSound` and `wrongSound` are released at once. A second anonymous Handler releases `nextsound` after 1500 ms, so the sound started just before the replace is not cut off.

The runnable is posted to a throwaway Handler that nothing holds, so nothing can cancel it. If the view is torn down inside that second, the runnable still fires against a fragment whose view is gone. `getActivity()` may be null by then, and it pushes a transaction nobody asked for. The Home case is different: `onSaveInstanceState` has run but the view has not been destroyed. There `commit()` throws IllegalStateException. There is a quieter bug in the release path too. The delayed release reads the field `nextsound` when it fires, not when it was scheduled. Back-stack navigation can return to this fragment within 1500 ms, and `onCreateView` probably assigns a fresh player to the field. In that case the delayed release would free the new player and leak the old one.

I will keep one Handler per fragment instance as a final field, created at construction. Fragments are built on the main thread, so its looper is the main looper and the runnables still run on the UI thread as before. All four correct-answer branches post to it. `onDestroyView` calls `removeCallbacksAndMessages(null)` on it right after `super.onDestroyView()`, before any player is released, so a destroyed view never triggers a transition. The `nextsound` release stays on its own separate Handler, because it must outlive the view by design. It will capture the current player in a final local first, so it frees exactly the instance that belonged to the dying view.

For the saved-state case I considered cancelling the runnable in `onPause` instead. But the layouts are already disabled at that point, so the user would come back to a frozen question with no way forward. Checking whether state is saved before committing is another option, but it drops the transition just the same. Switching to `commitAllowingStateLoss()` keeps the user moving. The only cost is that the transaction may be missing from a restored state, and for a quiz moving to its next random question that is acceptable.

The same pattern lives in L1SymMCQFrag1, Frag2 and Frag3. Each has the same anonymous delayed Handler and plain `commit()`. All of them need the same field, the same switch to `commitAllowingStateLoss()`, and their comments adjusted where they claim the Handler is created in onClick. Whether those fragments also cancel in `onDestroyView` and capture their own `nextsound` before the delayed release still needs a look in each file. The wrong-answer branches here do not post transitions from what I can tell, but that is worth confirming.

A test should tap a correct answer and then press Back or rotate before the second is up. It should assert that no crash happens and no new question fragment is added. Pressing Home in the same window should not raise IllegalStateException. Going back to this question and leaving it again should release each `nextsound` player once, with no released player being started.